The settings tab tests only check that each card shows its word and opens its own page. Nothing checks what the settings actually do. Night mode, keeping the screen awake, volume-key paging, the notifications card, the per-format instructions and signing out could all break without any test failing. I want tests that go through each of these the way a user would and check the result: the setting is applied and remembered, the right system screen opens, and sign-out asks first and then goes to the login screen.

These tests should press the words a user sees, such as "Dark" or "Save". Pressing a word on a card or row should count as pressing that card or row, the same as a real touch does.

Today the test class opens each settings card from the signed-in main screen, checks that the card shows its word, and saves a screenshot. That proves the wiring to each page and nothing beyond it. The behaviour behind the cards has no test: the night-mode radios, the screen-sleep option, the volume-key switch, the notifications shortcut, the instructions list and the sign-out dialog. I want one test for each, driven through the visible UI where I can.

The helper gets in the way first. `SignedIn.click` finds the view by id or text and asserts that `performClick()` returned true. When I point it at a word like "Dark", "Save" or "Audio books", it finds the label. The label is usually not clickable. The row or card around it is what holds the listener, so the assertion fails. I could look up ids for every row instead, but that ties the tests to layout details and loses the point of pressing what the user reads. So the helper will climb from the found view through its parents until it reaches a clickable one, which is what a real touch does. If it reaches the root without finding anything clickable, it fails with "nothing to press at" plus the id or text. It will no longer assert on what `performClick` returns, so a clickable view with no listener passes silently. Each test therefore has to check a real effect, not just that the click happened.

The dialog-based settings (night mode and volume keys) open as dialog fragments in the settings fragment's child fragment manager. I'll reach the settings fragment through the main activity's fragment manager by `MainActivity.TAG_SETTINGS`, and the sign-out dialog by `SettingsFragment.textDialogTag`. I still need to check that these are reachable from the test package. The same applies to the tutorial fragment's `viewPager` and `ViewerTutorialViewModel.audioIcons`, which the instructions test compares against the pager's item count.

Night mode needs care. `AppCompatDelegate`'s default night mode belongs to the whole process, so a test that switches to dark would leak into later tests. I'll reset it to `MODE_NIGHT_UNSPECIFIED` in a `finally` block. For both night mode and screen sleep I'll also check the stored value through the store that `ServiceLocator.getLanguageStore` returns, cast to `DeviceStatusProvider`. That casts rests on an assumption I still need to confirm. Checking the store is what "kept" means. Checking only the delegate would miss a setting that is applied but never saved.

For volume keys, the honest check is to toggle the switch, dismiss the dialog, open it again, and confirm the fresh switch is checked. That shows the value went through storage, not just the old view's state. Loading is asynchronous, so I'll idle before reading. The notifications card opens a system screen, so I can only check the intent: `ACTION_APP_NOTIFICATION_SETTINGS` with our package in `EXTRA_APP_PACKAGE`. For sign-out, the test should confirm that a "Cancel" choice exists, then press "Confirm" and wait for a started activity whose component is `LoginActivity`. That pins down both halves: the app asks first, and then it leaves. The instructions test builds the started activity from the captured intent and asserts that the container holds a `ViewerTutorialFragment`.

Screenshots are saved along the way, as the existing test does, so visual regressions in these dialogs show up too. The waits use `SignedIn.waitFor` on the next started activity instead of fixed sleeps wherever an activity launch is what I'm waiting for.